After an HTTP request, the reported final URI is sometimes wrong. It can come from an earlier request's redirects rather than the current one. A request without redirects should report its own URI, and each request should only report its own redirect history.

Both branches of the closure, the interactive one and the one that sets UntrustedCertificateStrategy.REJECT, run the request through session.httpRequestsExecutor. Each then reads session.lastRedirectContext.get() for REDIRECT_LOCATIONS and falls back to the request URI when nothing is recorded. lastRedirectContext looks like a thread-local that the executor probably fills in during execution. If it does not write a context for every request, for example when no redirect happens, the value left by an earlier request on the same thread survives. The fallback then never fires, and a stale last location is reported.

I'll call remove() on lastRedirectContext right before execute in both branches. That way the value read afterwards can only come from this request. Clearing it at that point, rather than in a finally block after reading, also guards against a leftover value from some other code path that sets it. In the REJECT branch the remove goes inside the try, next to the execute call. A test should run a redirecting request and then a plain one on the same thread, and check that the second one reports its own URI. It should do this for both the mayInteractUi branch and the non-interactive branch.